The generic test-workspace helpers (creating a fresh project, making it faceted and installing facets, looking up facet versions, reading and writing files, creating folders) live in EjbFixture inside the ejb test package. Tests in unrelated areas such as upgrade, export and migration have to reach into the EJB fixture just to set up a project. These helpers are not EJB-specific. They should sit in a shared facets-level test location so every test area can use them without depending on EJB test code. EjbFixture should keep only its EJB and server-runtime concerns.

Right now EjbFixture mixes two kinds of helpers. One kind is about WebLogic runtimes: serverRuntime, facetRuntime and install. The other kind is plain workspace plumbing: project(name, java, root), facets, fv, read, write and mkdirs. The project helper deletes any existing project with that name, then creates and opens a new one. When root is non-null it writes a component file and creates the root folder. When java is set it adds the Java nature and a src source folder with a bin output. EjbGenJobsTest, UpgradeJobsTest, the export tests and the migration tests all import these static helpers from the ejb package, even where they have nothing to do with EJB. I'm moving the plumbing into LibsTestProjects in the facets test package and leaving the runtime helpers in EjbFixture.

In EjbGenJobsTest the static imports of facets, project, read and write now point at LibsTestProjects. facetRuntime and serverRuntime still come from EjbFixture. Two call sites use a qualified name rather than a static import: the uninstallProjectFacet call that passes fv("wlw.ejb=10.3.1"), and the mkdirs call on the .apt_src folder. I'm pointing those at LibsTestProjects with its fully qualified name. A shorter import would read better, but the qualified form keeps the edit small and matches how UpgradeJobsTest already calls mkdirs.

EjbFixture still needs write and mkdirs itself, so it statically imports them from LibsTestProjects. It also drops the resource, JDT and facet-core imports it no longer uses. I still need to check any other callers of the moved helpers. Behaviour must not change, so the moved project helper keeps its exact semantics, including the TestHost.get() call at the start. No new assertions are needed. The existing EJBGen builder and factorypath checks, the upgrade checks and the migration checks should pass unchanged. That confirms the move preserved behaviour.